CollageCallbacks no longer compiles against the current color-picker and layout modules. The ColorSink and LayoutSelection types it imports have moved to other packages. The flag view now comes from the com.privotra colorpickerview package. The separate DialogHost cast it used to set the color dialog's cancel button is gone. The collage screen's custom color dialog, with its cancel button and flag view, and its ratio selection need to work again. Both should behave exactly as before, written against the APIs these libraries now expose.

Today the color branch builds the picker dialog and then casts colorPickerDialog.params to DialogHost. It writes negativeText and negativeListener straight onto that object so the cancel button gets the R.string.cancel label and a DialogDismissListener(3). It also imports ColorSink from colors, LayoutSelection from layouts, and ColorFlagView from colorflag. onRatioSelected copies layoutSelection.ratioWidth and ratioHeight into the CollageRenderer. Those packages and fields no longer line up with what the related modules expose. The same edit is happening in ColorOptionViewHolder and ColorDialogClickListener, which move to listeners.ColorSink and com.privotra.colorpickerview types. So this file has to follow suit.

The cleanest fix is to stop reaching into the dialog's internals and call colorPickerDialog.setNegativeButton(string, dismissListener). This uses the same text and listener as before. It is the only change in behaviour: the call goes through the dialog's public API rather than through a cast to a field holder that no longer exists. I could try to keep a compat DialogHost shim, but the sibling files drop it entirely, so a shim would just keep dead coupling alive. The other updates are pure renames: ColorSink now comes from listeners, LayoutSelection from app.ratio, and ColorFlagView from com.privotra.colorpickerview.flag. The ratio fields on LayoutSelection are now width and height. The rest of onRatioSelected, including the bitmap-count sizing, stays as it is.

I should check that LayoutSelection.width and height mean the same ratio values that ratioWidth and ratioHeight used to. A test should open the collage color dialog and confirm the cancel button shows the cancel string and dismisses the dialog. It should also confirm that selecting a ratio sets collageView's ratioWidth and ratioHeight to the selection's values.